The native location-sharing provider has fallen out of step with the libraries around it. The account manager, the sharing provider, the stats interface, the logout and account-switch dialogs and the settings store have all changed their signatures, so this class no longer builds. Bring it back in line without changing what the user sees. Also, the periodic sharing-state stat currently reports one flat list of subscriptions. It should report, for each signed-in account, whether that device shares and how many invitations are active, expired or accepted. Separately, other code needs to read whether generic sharing is enabled.

Today the provider gets user state from `accountManager.getUserState()` and matches the old variants `Anonymous`, `AuthorizationFailed` and `UnAuthorized`. It builds empty `AccountSubscriptionsModel`s with a `sharedRoutes` field and calls `getAccountSharings` with a user hash. The dialogs use `onOkPressed` and `onCancelPressed` style callbacks, and settings updates use a receiver-style `copy`. These APIs have moved. User state is now a `userState` flow with `LoggedOut`, `Initializing`, `Unauthorized` and `Authorized`. The subscriptions model takes `isSharingDevice` instead of shared routes. `getAccountSharings` takes the whole `Account`. The stats, dialog and `updateData` signatures have changed names as well. Most of this work is mechanical renaming. I want to keep the semantics exact, so the Google-review check stays true only for `Authorized` with a matching hash, and every other state stays false.

The review check compares `userState.user.userHash` against `GoogleReviewUserIdHash`. The user type no longer seems to carry that hash, so I'll add a small private extension on `SznUser` that derives it as the md5 of `userId.toString()`. That needs the `md5` import. Someone should confirm that this matches how the review hash constant was produced. If it doesn't, the flag silently never flips.

For stats, `logGenericSharingStart` now wants `mutualSharingEnabled` and `navigationSharingEnabled`, and it needs a non-null duration. I'll map a null duration to `GenericLocationSharingDuration.Permanent`, because that is probably what "no duration" means for generic sharing. The invite-open stat renames `sharingCount` to `subscriptionCount`. The dialogs now take a non-null activity or context, so I'll assert it at the call sites. The places that reach these paths still need a look to make sure an activity is always attached there.

The larger change is `logSharingState`. It currently takes the first `provider.subscriptions` value and flattens navigations and subscriptions into a list, with Empty and Loading logged as empty, plus the device sharings. The new stats API asks for a per-account state. I'll take the first non-null list from `accountManager.authorizedAccounts`, falling back to an empty list. I'll read `useForegroundLocation` from settings once, up front. Then for each account I'll take the first value of `getAccountSharings(account)`. I'm reusing the public wrapper rather than the raw provider so the generic-sharing kill switch is respected: when it's off, the wrapper emits null. Accounts whose flow yields null or nothing are dropped by `mapNotNull`. From the `LocationSharingModel.Generic` entries, unnamed ones are invitations not yet accepted. Of those, the ones expiring after `OffsetDateTime.now()` are active and the rest are expired. Named entries count as accepted sharings. I'll put a worked example in a comment, because the subtraction is easy to misread. `isSharingDevice` comes straight from the model. I'd rather compute counts here than push them into the provider, since this is purely a stats projection.

`genericSharingEnabled` becomes public because other callers need to observe the live flag. It's already a read-only `StateFlow`, so exposing it doesn't open a write path. I also need the `filterNotNull` import and the `UserState` import.

A test should pin down the review-flag mapping for every `UserState` variant, including a hash mismatch. It should also check the sharing-state counts. Two generic accounts are enough: one with a mix of named, unnamed-unexpired and unnamed-expired entries, and one whose sharings resolve to null. The null one must be absent from the logged list. The counts for the first must match the comment's arithmetic. With generic sharing disabled, the logged list should be empty. Finally, a null start duration should be logged as `Permanent`.